The address manager screen still casts the chosen address to Serializable before putting it into the result intent, and keeps an import used only for that cast. The cast is redundant lint noise. Remove it as part of the wider cleanup of redundant casts and dead code, without changing what the caller receives.

When `ifChooseAddress` is set, tapping an item in `AddressManagerActivity` builds an Intent, puts `addressBeanList.get(position)` under the "addressDetail" key with an explicit `(Serializable)` cast, calls `setResult(RESULT_OK, intent)` and finishes. The cast is only useful if the element type does not already implement Serializable, or if it also implements Parcelable. The bean probably does, so the cast adds nothing and `java.io.Serializable` is imported only for it. I'll drop both, matching the other redundant-cast cleanups in this pass.

The risk is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from the bean's declared type. I still need to check the bean class. If it implements Serializable only, behaviour stays identical. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it implements Parcelable only, the extra is written differently, and whatever reads "addressDetail" in the caller, probably via `getSerializableExtra`, has to be checked. A test should pin down that the calling screen still gets back the same address after a pick.